Several mod elements that register plain items, among them the kazzoo gun, beetza, pinecone, dank meme, fatinater and the vaperwave dimension igniter, expose their registered Item through a static holder named `block`. That is misleading: readers and tests take it for a Block. The static reference to each of these items should be named for what it is, and every caller should reach the items consistently under that name.

Today each item-only element, such as mcreator_kazzooGun and mcreator_pinecone, declares an `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. Callers follow suit: the creative tab icon, the gun's ammo lookup and consumption, the gangsta pig's projectile renderer, the pinecone grass seed, and the fatinater procedure all write `mcreator_x.block`. Real blocks such as mcreator_neonFluid.block keep that name, so the same identifier means two kinds of object, which invites mistakes. I'm renaming the field to `item` on the item elements rather than adding an alias. Two fields would mean two ObjectHolders for one registry name, which only hides the confusion. Block elements stay untouched.

Because the fields are public static, every reference has to move together, or compilation fails. The rename also covers the comment in registerModels that talks about the holder being injected, though a comment cannot fail compilation. In GunTest, the beetza stacks in slot 5 and the gun stack itself switch to `.item`. ProceduresTest and LoadTest need the same change. Behaviour shouldn't change at all. The existing tests should still pin down that a shot uses one beetza and a creative shot leaves the count at 3, that the tab icon is the gun item, and that the pinecone seed has weight 2.